The data binding classes for list items (tone items, messages, clipboard entries, logins, image styles, cards) override and call lifecycle methods under one-letter names such as k(), p(), d(), e(), i(), n() and t(). A reader can't tell which of these is invalidation, rebinding, binding execution or variable setting. They should use the standard, self-describing data binding names so the code reads and maintains like ordinary generated binding code.

In ToneItemBinding the constructor calls k(), which sets mDirtyFlags to 2 and then calls p(). Judging by that, k() is invalidateAll() and p() is requestRebind(). The same reading gives these matches:
- i() returns whether mDirtyFlags is nonzero, so it is hasPendingBindings().
- t(variableId, variable) handles variable 59, sets bit 0, then calls d(59) and p(). So t() is setVariable() and d() is notifyPropertyChanged().
- n() always returns false, which is the usual onFieldChange() shape.
- e() reads and clears the dirty flags, so it is executeBindings().

The comment in LoginItemBinding2 still refers to e(). It probably needs updating to executeBindings(), though that file isn't the focus here.

I'm renaming in place rather than adding descriptive wrappers that delegate to the short names. Wrappers would leave two names for every operation, and these methods carry @Override. Because of @Override, the base binding class, and probably the library's ViewDataBinding, must expose the same descriptive names. Otherwise nothing compiles. So every sibling binding (message list, clipboard, login, image generator, card) has to switch in the same change, and so does any caller of the old names. The bodies stay untouched: same dirty-flag values, same variable ids, same synchronization.

There's no new behaviour to test. What a test should pin down is that invalidateAll() leaves hasPendingBindings() true. It should also check that setVariable() returns true for id 59, returns false for other ids, and triggers a rebind.